Device-calendar reminders can fail when their alarm or notification action arrives: the two broadcast receivers use Hilt-injected fields that may never be filled in. Alarms, Snooze and Dismiss should reliably reach a receiver with its scheduler and notification manager injected.

DeviceCalendarAlarmReceiver and DeviceCalendarReminderActionReceiver are annotated @AndroidEntryPoint but extend BroadcastReceiver directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Where that rewrite does not happen, probably in some build or Robolectric setups, nothing calls the generated injection. `scheduler` and `notificationManager` stay uninitialized, and the first access in onReceive throws. I could rely on the plugin transform everywhere, but that leaves correctness tied to build configuration. Extending the generated Hilt_ base class explicitly makes injection part of the source.

With the explicit base class, onReceive must call super.onReceive(context, intent) first, because that is where the generated class injects. The call has to come before reminderFrom, before goAsync, and before any use of the injected fields. The same change is needed in both receivers, and the BroadcastReceiver imports go. A Robolectric test should pin down that scheduleNext arms an alarm at fifteen minutes before the event start, and that the alarm's PendingIntent targets DeviceCalendarAlarmReceiver by class name.